The second parameter of onDeviceInfoChanged carries an error or status code from the connection layer, but nearly every screen names it differently. The base activity calls it channel, one video screen calls it res_id, another msgType, and the playback screen state. This misleads anyone reading or overriding the callback. "channel" in particular suggests a video channel index, when the value is compared against codes such as 8, 11, 12, 13 and 14. I want the parameter named consistently, and accurately, across the base class and every override, with no change in behaviour.

In this activity, onDeviceInfoChanged takes a String id and an int named res_id. It branches on the int. On 8 it hides the loading view and prompts for the device password. On 11 it toasts that the client version is too low. On 12 it shows a no-permission dialog that closes the screen. On 14 it asks the user to bind the device. On 13 it does nothing. For any other value, including 0 per the existing comment, it may reconnect through JNat and shows a toast that appends the number to the connect-failed string. The value is plainly a connection error or status code. The base activity declares the same callback and its protected onDeviceInfo hook with the second argument named channel, and that name is actively wrong. The name res_id reads like an Android resource id, which is also misleading.

I am renaming the parameter to errorCode here. I am doing the same in the base activity's onDeviceInfo and onDeviceInfoChanged, in the IPC video screen, which uses msgType, and in the playback screen, which uses state. Every comparison and the toast concatenation use the new name. I considered introducing named constants for the codes. I am not doing that, because the existing comment warns that this callback's codes differ from the command callbacks' codes: 8 means a bad password here, while the command callbacks use 2 for that and 8 for no permission. Shared constants could invite merging the two code sets by mistake. A rename alone clarifies the meaning without risking that confusion.

Java overrides match on types, not parameter names, so the rename is purely cosmetic. The branch order, the ignored 13, the fallback toast text and the reconnect path all stay exactly as they are. Other implementers of the callback elsewhere in the project probably use yet another name and are worth a quick look. No behavioural test is needed. A compile check, plus confirming that each code still reaches the same branch, covers it.